Screens that watch the uncompleted workout cannot tell when a new workout has actually begun. Every workout emission looks the same, so start-of-workout reactions either repeat or get missed. Observers need a one-time signal for each workout start. The finish sheet also needs the view model to acknowledge a finished Health Connect permission request, even though the sheet itself re-reads the granted permissions when it resumes.

Right now mUncompletedWorkout emits on every workout change. Derived values such as mIsWorkoutPaused and mGymProfileIconVisibility recompute on each emission, and that is fine for state. A "workout started" reaction is different: it has to fire once. I key it on startWorkoutTimeMillis, because per the comment that value only changes when a new workout begins. I map a null workout to 0L, apply distinctUntilChanged so repeated emissions of the same start time are dropped, and wrap the result in Event so a consumer that rotates does not handle it twice. The other option, a MutableLiveData set manually wherever a workout gets created, would scatter that logic. Deriving the signal from the existing stream keeps it in one place. One edge case: going from a workout to no workout also emits a new value, an Event with 0L, so observers probably need to ignore 0.

The permission callback does nothing, because the finish sheet re-reads the permissions in its onResume. It still gives the UI a hook to call, and those call sites still need wiring up. A test should check that repeated emissions with the same start time produce exactly one event, and that a new start time produces another.